The exit task in the async package does not build: it reaches the channel's user manager through an accessor on SdkManager that the project does not declare. The shared IUtils helper also now lives in a different package. The exit request should still reach the channel adapter so the game can close.

ExitTask.run calls SdkManager.access$1000(sdk, activity) and then calls exit on the result, passing the activity and the SFOnlineExitListener. Why the accessor has this name is unclear. SdkManager probably does not declare it, so the call cannot compile. ChargeTask and PayTask2 have the same problem with access$1100. The new IAdapterFactory exposes userManager(), activityStub(), extend() and pay(). I will route the call through sdk.getAdapterFactory(activity).userManager().exit(...), matching how the pay tasks become getAdapterFactory(context).pay(). I still need to check that SdkManager has getAdapterFactory with access visible inside the package. The IUtils import moves to com.belsanex.ganga.base in every task.

If the factory or user manager is null, the existing catch block logs the exit message with e.toString(), so a missing adapter does not crash. A test should check that the listener reaches the user manager's exit, that the exit message is logged on success, and that a thrown exception is caught and logged.